The search results screen works, but its code misleads anyone reading it. In each result, the field called "date" holds the size text and the field called "size" holds the date. The details dialog only shows the right values because it prints each under the other field's label. The selection colour variables are also misnamed: the one called "normal" is the colour for selected items. There are small leftovers too: hard-coded service strings, needless qualifications and vague parameter names. I want names that match what they hold, with no visible change to the lists, selection colours or details dialog.

Today `addItem` takes `date` and then `size`, in that order, after `length`. It stores the fourth argument in `item.date` and the fifth in `item.size`. The adapter then puts `item.date` into `description` and `item.size` into `description2`. The details dialog prints `item.size` next to the "created" label and `item.date` next to the "size" label. That only works if the values inside the fields are swapped. I infer that callers pass the size string fourth and the date fifth, so the field names are the opposite of their contents. Every reader has to undo that in their head, and anyone adding a new call site would probably get it wrong.

The fix I want is to reorder the parameters of `addItem` to `size, date` and assign each to its matching field. I'll leave every call site alone. That way the same positional argument still ends up on screen in the same place. Then I swap the reads to match. The adapter shows `item.size` in `description` and `item.date` in `description2`. All three branches of the details dialog pick the field that matches the label. `addItemTo` gets the same reordering. Its one caller, which copies from `selectedItems`, must pass `item.size` and then `item.date` so the copy stays faithful. I could instead edit every caller to match the old parameter names. That touches many network-source branches and risks missing one. Fixing the method signature keeps the change local.

The colour constants have the same problem. `colorNormal`, which is `color_2`, is applied when an item gets selected. `colorSelected`, which is `color_13`, is applied to the name when an item is deselected. `colorDim`, `f_color_14`, is used for the descriptions on deselect. I'll rename them to `colorSelected`, `colorName` and `colorDescription`, keeping the same resource for each. I'll do this in both `setupListView` and `setupGridView`, including the long-press path, so the rendered colours do not change.

While I'm in here I'll do some low-risk tidying. The `java.text.` qualification on `SimpleDateFormat` can go, since the type is already used unqualified in the declaration. `Long.valueOf(900L)` becomes plain `900L`. The raw `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs `Context` to be imported, so I still need to check the imports. The varargs `x` in the AsyncTask methods becomes `params`. None of these change behaviour.

The main edge case is other readers of `FileItem.date` and `FileItem.size`, such as sorting, other activities or anything else that reads those fields. They would now see different contents, so I need to search the whole project before relying on the swap. `length` keeps its position and its meaning.

A test should check that after loading results from each source type, each row's `description` and `description2` text is the same as before. It should also check that the details dialog shows a date under "created" and a size under "size". Finally, toggling selection in list and grid modes, and by long-press, should produce the same colours as before.